The home note list breaks once there are more than 32 notes and an edited note is stored ahead of the others with its own number. The list then comes out in the wrong order, or sorting can fail outright. Notes should always show newest first, whatever their stored order.

The sort in HomeActivity compares two note numbers, _int1 and _int2. In one branch it returns 0 when _int1 >= _int2, and in the other branch it returns 0 when _int1 <= _int2. So two different numbers count as equal in one direction but not in the other, and the comparator breaks its contract. With a small list the insertion step still gives the right order by luck. Past 32 elements the sort builds runs and merges them, and that merge relies on consistent answers. A note sitting out of place, as an edited note does when stored first, then gets misplaced, or the sort throws. I'll make both branches return 0 only on strict equality. The rest of each branch stays as it is. Rewriting the whole comparator, for example with Integer.compare, would also work, but it touches more than needed.

The test should pin the boundary case. It stores 33 notes numbered 33 down to 1 and moves note 5 to the front. It then expects the rows in strictly descending order, each reading "num | 1 year ago".